The notifications screen does not build or behave correctly. After storage permissions are granted, the image picker is set up through unclear one-letter method calls, and the tab listener overrides methods the listener interface does not declare. Both should use the libraries' real API so the screen compiles and works.

In the permission result handler, once both grantResults entries are PERMISSION_GRANTED, the code builds a dhaval2404 ImagePicker with Companion.with(this). It then calls e() and d() before compress(1024), maxResultSize(1080, 1080) and start(). Those names are not part of the builder's public API, so the calls cannot resolve. The intent is probably a gallery-only pick with cropping, so I will use galleryOnly() and crop() and leave the compress, size and start calls as they are. The anonymous TabLayout.OnTabSelectedListener has the same problem: its empty methods a and b are marked @Override but match nothing. I will rename them onTabUnselected and onTabReselected. The onTabSelected override further down still needs a look.

The same pattern shows up in other activities: the image picker builder, RecyclerView.AdapterDataObserver.onItemRangeInserted, LinearLayoutManager setReverseLayout and setStackFromEnd, and Glide dontTransform. Those need the same treatment. A check should confirm that the file compiles with every @Override resolving, and that granting both permissions opens the gallery with cropping.